The scan-and-go product model can't tell whether an item is a gift card. It also can't tell whether its shelf price is unknown. Gift cards are sold at the register and shouldn't go into the bag. When the regular price is missing or reads "price may vary", it shouldn't be presented as a real price. The scan flow needs both answers from the product itself.

Today SbgEnrichedProduct only answers weigh-related questions, such as isWeighRequiredButNotWeighedAndNotWooHooOrDeli. Nothing on it says whether the item is a gift card or whether its price is unknowable. I want isGiftCard to check categoryNames for any entry containing "gift card", ignoring case. A substring match rather than equality probably catches variants like "Gift Cards" or "Digital Gift Card". I'll keep the phrase in a private companion constant.

For price, EnrichedProduct is gaining getRegularDisplayPrice, which returns an empty string when there is no positive regular price. So isPriceMayVary takes that display string plus a Context. It returns true when the string is blank or equals the R.string.sbg_price_may_vary text. Comparing against the localized resource keeps the label and the check in agreement. Callers in the scan flow still need a look so they use these checks. Tests should cover case-insensitive category matching, a blank price, the exact resource string, and a real formatted price returning false.